The shortcut picker's list adapter, and its sibling helpers such as the label comparator and the row view holder, use opaque parameter and local names like `i`, `viewgroup`, `resolveinfo` and `pickshortcutactivity`. These names say nothing about what the values are, so the adapter code is harder to read, review and change than it should be. I want the names to describe their roles (list position, parent view, the resolved info, the owning activity) while the behaviour stays exactly the same. That makes later work on this area less error-prone.

Right now `ShortcutListAdapter` takes a `PickShortcutActivity` named `pickshortcutactivity` and assigns it to the `activity` field. `getItem`, `getItemId` and `getView` all take an `int i`. `getView` also names its parent `viewgroup`, and the `ResolveInfo` it pulls from `items` is called `resolveinfo`. None of this is wrong, but a reader has to work out from context that `i` is the adapter position and `viewgroup` is the parent passed to `inflate`.

I'll rename to the standard Android adapter vocabulary. Positions become `position`, the parent becomes `parent`, and the entry becomes `info`. The constructor parameter becomes `activity` and is assigned with `this.activity = activity`. Because it now shadows the field, the `this.` qualifier is required there; without it the field would never be set, and `ShortcutViewHolder` would get a null owner. The same shadowing pattern applies in `ShortcutViewHolder`, `ResolveInfoComparator` and the various loader runnables I'm touching alongside, so each of those constructors needs `this.` on every field whose parameter now shares its name. I'm deliberately not replacing the raw layout and id integers like 2130903163 with resource constants, and I'm not adding icon or label caching. The existing comments note that loading happens on every bind, but that would change behaviour, and this pass is naming only.

No logic moves. `getItemId` still returns the position, the holder still reuses the view's tag, and the icon and label still come from `activityInfo` through `packageManager`. Checking this is mostly a matter of compiling and confirming that every renamed use resolves to the intended variable. A simple adapter test should still show that row labels and ids match the list order, and that the holder's owner is the activity passed in.